Every network call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads and none is ever stopped, so threads pile up as the app makes requests. All requests should share one long-lived queue.

In AppConfig, the private post helper calls Volley.newRequestQueue(context).add(request), which creates a fresh queue for each request. Going by the other call sites, GoogleAds and RefActivity probably do the same thing. A new queue starts its own cache and network dispatchers and is never stopped, so each request leaves threads running. When the context is an Activity, the queue also holds a reference to it. The fix is one lazily created static queue in AppConfig. It is built from context.getApplicationContext(), so no Activity stays alive because the queue holds it, and every caller reaches it through a single accessor. I could hold a queue per class instead, but that would still give several queues for one app. A single helper in AppConfig, which is already the shared config class, is simpler.

The lazy init is not synchronized. That is probably fine, since these calls come from the main thread, but I should check. The GoogleAds and RefActivity call sites need to switch to AppConfig.getRequestQueue, and their now-unused Volley imports should go. A test should check that repeated calls with different contexts return the same instance, and that the instance is tied to the application context.